The full-screen market sheet does not work: it hands its title, subtitle, refresh and close handling and its content to an inner body that does not exist, so the app does not build. Related screens also use mismatched names for the shared font and helper parameters. The sheet should show a one-line title with an optional subtitle, a REFRESH control when refreshing is supported, which shows it is busy and cannot be pressed while a refresh runs, a CLOSE control, and then the content, optionally scrollable. The header must stay clear of the status bar.

`MarketSheet` wraps everything in a full-size `Surface` on `terminalBg` and calls `MarketSheetBody` with `scrollable`, `onRefresh`, `refreshing`, `onDismiss`, `title`, `subtitle` and `content`. Nothing by that name exists, so the call fails. I am writing it as a private composable in the same file, because no other code uses it. The surface fills the whole screen, so the column needs `statusBarsPadding()` and then a 12dp inset. Without that, the title and CLOSE would sit under the status bar.

The header is a row. The title is in `terminalGreen`, bold, in `Mono`, limited to one line with an ellipsis, and weighted so that a long token name cannot push the buttons off the screen. REFRESH appears only when `onRefresh` is non-null. While `refreshing` is true it shows "…" and its clickable is disabled, so one refresh cannot be stacked on another. CLOSE always calls `onDismiss`. I render the subtitle with `Dim(subtitle, size = 9)` only when it is non-empty, which avoids a stray blank line. The content goes in a column with 8dp spacing, wrapped in `verticalScroll(rememberScrollState())` only when `scrollable` is set. Callers whose content already scrolls, or measures to fill its parent, must pass false, because a scroll inside a scroll can fail to measure.

The sibling screens use the same shared pieces under names that do not match. They need to switch to `Mono`, to `Dim`'s `size` argument, to `TileData`'s `color` and `sub`, and to `MarketLedger.short`. The holders card also has to read its bucket fields and `cumulative(100)` under their current names. A test should check that CLOSE calls `onDismiss`, that REFRESH is missing when `onRefresh` is null, that it shows "…" and ignores clicks while refreshing, and that an empty subtitle adds no text.